Two date-comparison helpers in CaldroidActivity each copy their `date` argument into a local `Date d2` inside a try block that only exists to parse today's date. The copy adds nothing and hides what is being compared. Simplify both helpers so they compare against the parameter directly, keeping the same results.

Both helpers format today with DateUtil.convertDateToString, parse it back with a "yyyy-MM-dd" SimpleDateFormat into d1 to get midnight today, and subtract date.getTime() from it. One returns true when the difference is negative (date after today's midnight). The other returns true when it is positive (date before it). The assignment d2 = date sits inside the try with the parse, but plain assignment cannot throw ParseException, so d2 always equals date. I drop d2 and use date in the subtraction. I keep the parse, the try/catch and the sign checks exactly as they are, so each branch returns the same value.

Behaviour stays the same, including edge cases. A null date or a failed parse still causes a NullPointerException at the subtraction, since d1 can still be null. A date exactly at today's midnight still gives a difference of zero and falls to the else branch in both helpers. A test should cover dates before, after and exactly at today's midnight and expect the same results as before.